The tests that find a model's row in the model catalogue each carry their own copy of the loop over the list. The copies have drifted apart: one throws a helpful error when the row is missing, and another silently does nothing. One shared lookup that always fails clearly is wanted.

ModelCatalogTest.row walks the children of the catalogue's recyclerView. It matches each child's model_item_name text against the title, and if nothing matches it throws an AssertionError that includes AppHost.describe. MainScreenTest does the same loop inline with R ids to press the Whisper Base remove button. It has no failure path, so if the row is not on screen the click never happens and the test fails later, with a less obvious cause. I'm moving the lookup into AppHost as catalogRow, using the ModelCatalogTest version, and pointing both tests at it.

AppHost is shared and doesn't use R directly, so it resolves "recyclerView" and "model_item_name" through getIdentifier on the catalogue's own package, as the test's id helper does. It casts the list to ViewGroup instead of RecyclerView, which only needs getChildCount and getChildAt. Like before, the search covers only the rows that are bound on screen, and the doc comment should say that. MainScreenTest now fails at once, with the describe output, when the row is missing.